Group handling in the space group utility breaks on groups that don't exist or on names with stray whitespace or odd casing. When removing a user from a space group whose name doesn't match any Confluence group, the code carries on with nothing and fails later in an unclear way. When importing users via a comma-separated list of groups, names with surrounding spaces aren't found, and a missing group stops the import instead of being skipped. The check that a group belongs to a space also rejects valid names when the configured prefix or suffix has spaces or uppercase letters. All of these should behave predictably.

Right now, when a user is removed from a group, fGroupManager.getGroup(spaceGroupName) can probably return null for an unknown name instead of throwing. The catch block only handles EntityException, so a null spaceGroup goes on into later code and probably fails as a NullPointerException with no audit entry. I want a missing group to take the same audited error path as a lookup failure, so I'll throw EntityMissingException from inside the try when the result is null. I still need to confirm that it extends EntityException so the existing catch picks it up and calls fAos.createAuditEntity with its message.

In the import-via-groups loop, each name from the list goes straight to getGroup. Lists like "a, b" leave leading spaces, so I'll trim before the lookup. When a group is missing I don't want the whole import to fail. I'll log an error naming the group and move on, which matches the lenient intent of a bulk import. A real EntityException still gets logged and rethrown as before. The log message uses the untrimmed name, which is fine for diagnosis.

For the prefix/suffix match, lcGroupName is lowercased but prefixStr and suffixStr are not. So a configured pattern with uppercase letters outside "SPACEKEY", or with padding whitespace from the config form, can never match. I'll trim the pattern, replace SPACEKEY with the lower-cased key, and lowercase the result so both sides compare in lower case. The null checks on prefix and suffix stay as they are. Tests should cover: a null group on removal producing an error audit entry, import skipping an unknown group while collecting members of a trimmed valid one, and prefix/suffix patterns with mixed case and surrounding spaces matching.